In the voice command flow, the confirmation steps (calling, opening apps and similar) accept any reply that merely contains the letters "si" or "sí" as a yes. Ordinary Spanish words like "casi", "sino" or "siempre" therefore trigger the action, and a phone call or app launch can start when the user did not agree to it. Only a reply that actually says "si" or "sí" as its own word should count as confirmation. Every confirm step should behave the same way, including when the word comes with punctuation or capital letters.

Today `handleCommand` lowercases the recognized phrase and then, in commandState 5, 6, 7, 8, 15 and 16, asks `mResult.contains("si") || mResult.contains("sí")` before it checks for "no". Because this is a substring test and it runs first, any phrase with "si" inside a longer word counts as yes. "Casi", "necesito", "siempre" and "sino" all qualify, so a phrase like "casi no" confirms instead of declining. In state 8 that means an `ACTION_CALL` dial to `targetNumber` with no further prompt, which is the most costly false positive.

The cause is matching characters instead of words. I tokenize the lowercased phrase once near the top of `handleCommand`, splitting on whitespace and the punctuation a recognizer or user is likely to produce: `.,;:!?` plus the Spanish `¡` and `¿`. Then I set a single boolean when any token is exactly "si" or "sí". I considered a regex with `\b` word boundaries, but I'd rather not depend on how boundaries behave next to the accented "í". An explicit split with equality checks is easy to read and easy to extend. Computing the flag once also avoids repeating the same test in six branches, and the confirm states all use the same rule. I'm naming the flag `afirmative`.

Edge cases: a phrase that starts with a delimiter, such as "¿sí?", gives an empty first token, which is harmless because it never equals either word. Uppercase "SÍ" becomes "sí" through `toLowerCase()` before splitting. A reply of only "si" or only "sí" still works, as do "sí, llámalo" and "¡Sí!". The flag is computed before the "salir"/"cerrar" check. That check stops the service but doesn't return, so the later states still read the same phrase, and nothing changes there.

Only the six yes conditions change. The order of the checks, the intents started in each state, and the "no" branches keep their current form. The comment in state 5 says the substring match makes any "si" count as yes, and that is no longer true, so I reword it to say only that yes is checked before no. The "no" branches still use `contains("no")`, and whether they need the same word-level treatment still needs a look.

A test should confirm that "casi", "sino" and "siempre" don't confirm in any of these states. It should also check that "si", "sí", "Sí.", "¡sí!" and "sí, llama" do. In state 8, a phrase like "casi no" should reach the "no" branch rather than dial.